VideoItemView still exposes its presenter and its surface through Java-style getPresenter(), getSurfaceView() and setSurfaceView() methods. The Kotlin callers, such as the single-page video fragment, have to use method calls where Kotlin code normally reads and assigns properties. The data objects those callers touch have the same problem with setUpdate and setInCurrentPage. We want the tile to offer idiomatic `presenter` and `surfaceView` properties that behave as before. The stale-surface check must stay, so a surface moved into another tile still reads as null. Callers should be updated to match.

Today getSurfaceView() checks whether mInternalVideoSurfaceView still has videoItemContainer as its parent. If it does not, the method drops the reference, so a caller never gets back a surface that now lives in another tile. setSurfaceView() empties the container and detaches the surface from its old parent, casting that parent to LinearLayout. It then adds the surface. getPresenter() just returns mVideoItemPresenter. I want a read-only `presenter` property and a read/write `surfaceView` property. The getter keeps the parent check unchanged.

I can't keep a public fun setSurfaceView next to a `surfaceView` property, because the JVM accessor names would clash. So the container-swapping body moves into a private setSurfaceViewInternal, and the property setter delegates to it. Any Kotlin caller that calls getPresenter() or setSurfaceView() directly has to switch to property syntax, and so does the greenBorder update inside this class. The fragment also binds through bindPresenter with a named argument. That parameter is probably being renamed to itemPresenter so it no longer shadows the new property, so call sites using `presenter =` must change. The data class setters become properties too, isUpdate and inCurrentPage, and their callers need the same treatment. Java callers, if any remain, should still resolve through the generated getters, but that needs a look.

The risky spot is configureSurfaceView. Its parameter is also named surfaceView and now shadows the property. Any comparison or log there has to reach the view's stored surface explicitly, not the argument. A test should pin down several things. Passing a different surface must actually replace the container's child. Passing the same surface must not remove and re-add it. Passing null must empty the container. After a surface is moved into another tile, the first tile's `surfaceView` must read as null.